The match-result countdown sometimes never finishes: the dialog stays up and the timer keeps running after the roughly 25-second window. The end of the countdown should be detected reliably every time, whatever order the main thread runs the posted tick work in.

Right now each TimerTask tick subtracts 50 from the shared countdown field and then posts a Runnable through ThreadPoolTaskExecutor. That Runnable reads countdown again when it runs and checks whether it equals 0. The main thread can run a tick's Runnable after later ticks have already decremented the field. So the Runnable for the tick that reached 0 may see a negative value. Once the field has gone past 0, no later check matches. The timer is then never cancelled, warned is not reset, and hideDialog is not called.

My fix is to capture the value each tick produces into a final local, left, and have the posted Runnable test that instead of the field. Each Runnable then judges only its own tick, so exactly one of them sees 0. Because 25000 is a multiple of 50, that value is hit exactly. I considered changing the check to countdown <= 0. I'm not using it, because several delayed Runnables could then all fire the end logic. A test should run ticks out of order against the posted tasks and check that the end branch runs exactly once.